In the job collection list, when a job has no work province or city name, the location line shows the literal word "null", e.g. "null null" or "广东 null". A missing province or city should appear as blank text, so users never see that placeholder.

Right now JobCollectionAdapter fills tv_city by concatenating item.positionWorkProvinceName, a space, and item.positionWorkCityName. Java string concatenation renders a null reference as "null", so any job whose province or city field is missing puts that word on screen. The existing comment says this is known behaviour. I'll swap each part for an empty string when it is null. I'm keeping this inline in the single setText call rather than adding a helper, since it is the only place in this method that needs it. The neighbouring calls for tv_name and tv_company_name pass the field directly and don't concatenate, so they don't produce "null" this way. Whether setText handles null well still needs a separate look.

For edge cases, the space between the two parts stays. So a missing city leaves a trailing space, a missing province leaves a leading one, and both missing gives a single space. That looks blank enough that I won't trim it. Non-null values, empty strings included, pass through unchanged. A test should bind items with each combination of null and non-null province and city, and check that tv_city never contains "null" and otherwise reads "province city".